The profile block buttons (identity edit, contacts shortcut edit, skill block, add new skill) should act on the profile screen's view model directly when tapped. Today the shared click listener cannot reach that view model, because the epoxy controller keeps it private.

ProfileBlocksEpoxyController takes a ProfileFragmentViewModel as a private constructor property. It uses it internally, for example to build ProfileLinksEpoxyController. ProfileBlocksClickListener, a Java class, dispatches on a branch number and today routes each tap through methods on the controller such as onIdentityEditClick and onAddNewSkillClick. I want the listener to call the view model itself: setOpenIdentityEdit(true), onClickContactsShortcutEditButton(), and setOpenSkillBottomSheet(true) for the skill block and for the default (add skill) case. For that, the listener needs a getter.

The smallest change is to drop `private` from the `viewModel` property. Kotlin then emits `getViewModel()`, which Java can call, and nothing else about the controller changes. Whether the old controller methods are still needed elsewhere needs a look. A test should check that each branch triggers the matching view model call, and that an unknown branch still opens the skill bottom sheet.